The Launch screenshot test always writes to a hard-coded target/start.png, so the image lands in the wrong place whenever the test runs from a different working folder. The printed message also gives only that relative path. The screenshot should go to the test's working folder (target/device), and the message should give its full location so it can be found.

Right now Launch draws the activity's decor view into a bitmap and compresses it to a FileOutputStream opened on "target/start.png". It then prints that same relative string. The path quietly assumes the JVM starts in the project root. The test is meant to run with target/device as its working folder, and from there "target/start.png" resolves to a nested target directory that probably doesn't exist. The write would then fail, or the file would end up somewhere nobody looks. The path should not repeat the directory at all. Writing a bare "start.png" puts the file wherever the test runs. Printing new File("start.png").getAbsolutePath() shows exactly where that is, which matters once the location stops being fixed. That needs a java.io.File import.

The class comment still promises target/start.png, so I'll update it to name the working folder. Whatever sets the working directory to target/device lives in the build setup. That needs a check, since this test no longer controls the location. A run should leave start.png in that folder, and the printed path should match it.